The notifications repository contract still returns Arrow's Either, while other modules are moving to the project's own two-sided result type. Its signature and KDoc should use that shared result type, so callers across modules handle one consistent failure/success type.

Today CustomerNotificationsRepository declares hasCustomerNotificationsToRead as a suspend function returning Either<CustomerNotificationsErrorType, CustomerNotificationsStatus>, and its KDoc ties the Left-on-failure rule to Either. The project is moving this and other interfaces, such as the service-hours and booking ones, onto result.Result2. So the interface and CustomerNotificationsRepositoryImpl have to switch together, or the override stops compiling. The two types now come from app.notification as NotificationEvent and CustomerNotification. I import them under the old names with aliases, which keeps the return type and the KDoc reference to CustomerNotificationsErrorType readable and the edit small.

The doc comment still speaks of a Left value. Whether Result2 really has a Left side needs a check before I keep that wording. Callers of hasCustomerNotificationsToRead that fold or pattern-match on Either probably need updating too. A test should pin down that a provider failure comes back as the error side and a successful fetch as the status side.